On the electric-quantity history screen, switching quickly between the day and month views, or picking a new date before the previous reply arrives, can leave the chart showing the wrong data. A reply to an earlier request can land after a newer one and overwrite it. A day reply can also be parsed as if it were a month reply, because the view type has already changed. The chart should only ever show the points for the most recent selection. Old points should also not linger on screen while a newly picked date is loading.

Each selection calls getData, which posts a Tuya request with devId and dpId "6". The callback hops to the UI thread, casts the result to a map and branches on selectType. Day replies are a flat map keyed by time, and month replies nest that map under "result". selectType is read when the reply arrives, not when the request was sent. Nothing ties a reply to the request that produced it. So day, then month, then day in quick succession fires three requests, and whichever returns last fills list. It may be parsed with the wrong shape for the view now in effect.

I'll keep a counter field, requestSeq, and capture ++requestSeq into a final local before each request. In onSuccess, inside runOnUiThread, I drop the reply if its seq no longer matches. Both the increment and the check happen on the UI thread, so the int needs no synchronization. I could stash the selectType at send time and parse by that, but that only fixes the parse shape. A stale but correctly parsed reply would still overwrite newer data. Cancelling in-flight requests would also work, but I'd rather not rely on the SDK exposing that. The sequence check covers both problems. I'll update the comment so it describes the drop instead of the old read-on-arrival behaviour. In both time-picker callbacks I also clear list and call setShow before getData, so the previous range's points disappear right away. setShow presumably toggles no_data_text and data_box on an empty list; that still needs a look.

The test should click day, month, then day again before any reply is delivered, then idle the callbacks. Only the last day request's points should appear: list size 2, and the first label "08:00". That pins down both the dropped stale month reply and the correct day parse.